In the GL background, triangles lying below the fade line never fade. The faded alpha is computed for the triangle's colour, but the per-vertex colours that actually get uploaded keep full opacity. Triangles in that region should fade as they do in the non-GL drawing.

In the Grid drawing loop, when a triangle is fully past the fade line, one colour c is meant to serve the whole triangle. The code computes an alpha from mw, nw and alphaLine, clamps it to 0..255 and ORs it into c's top byte. In GL mode, though, only c0, c1 and c2 go into mColorBuffer through premultiplyColor. c itself is never uploaded, and the existing comment says as much. So the alpha is computed and then dropped, and those triangles stay fully opaque.

The smallest fix is to set c0, c1 and c2 all to the faded c inside that branch, right after the alpha is applied. Because the single colour already covers the whole triangle, copying it to all three vertices matches what the non-GL path draws. I'll reword the comment to say that each vertex colour takes c's alpha when one colour serves the whole triangle. A test should render the GL background with the fade line raised and check that triangles below it come out with alpha under 255.